The settings cache writes every preference (first-run flag, stored user, sound and auto toggles, user action, overtime, exit and read time, and the reset of those) to a row found by a hard-coded id string. That string only happens to match the content provider's default row id. If the two ever drift apart, every update quietly matches no row, and settings stop being saved with no error. Every setter should target the same row the provider treats as the default, so that this row id is defined in one place.

Right now every mutating method in Cache builds a ContentValues and calls contentResolver.update with the selection "id=?" and the literal argument "111". That covers setFirstWatchXbook, setUser(String), the method that clears the user, setSoundOnOff, setAutoOnOff, setUserAction, setOvertime, setExitTime, setReadTime and the final method that zeroes readTime, exitTime and isOvertime. The comment on setFirstWatchXbook already admits that "111" is "the same value as default_id", so the row these writes are meant to hit is the one BookContentProvider knows as default_id. Nothing enforces that link today.

The danger is that the failure is silent. ContentResolver.update returns a row count, and none of these callers look at it. If default_id changes, or the provider seeds its default row under another id, every setter matches zero rows. Toggles would appear to work in the UI and then revert, and the user would not stay stored. Nothing would throw.

I'll replace every literal with BookContentProvider.default_id+"". I'm turning it into a string in the expression because selectionArgs is a String array and default_id is probably numeric. One could argue for a private constant in Cache holding "111", but that just moves the duplicate rather than removing it. Reading the provider's field gives a single source of truth. I'm leaving the update-only behaviour as it is. Switching to insert-or-update would change semantics, and that is beyond this task. The comment on setFirstWatchXbook still needs trimming so it names default_id instead of restating the literal. Its point that nothing changes when the row is absent still holds.

I still need to check a few things elsewhere. default_id must be accessible from Cache, meaning static and not private. The getters in this class, and any other query sites, probably select the same row and may also carry "111", so they should use the field too. Otherwise reads and writes could diverge after a future change. The provider's own seeding code should also insert its row with default_id rather than a parallel literal. setUser(User) isn't part of this edit, so I'll confirm whether it delegates to setUser(String) or writes the row itself. If it writes directly, it needs the same fix.

A test should pin down the round trip against a provider whose default row exists: call setSoundOnOff, setReadTime or setUser and read the value back through the matching getter. A second check should confirm that the row updated is the one whose id equals BookContentProvider.default_id. That way, if the constant and the seeded row ever drift apart, the test fails instead of the app silently losing settings.